Several UI tests find the news list on the main screen's 消息 tab in the same way. Each one looks up the "main_tab_2" fragment, walks its child fragments for NewsFragment and throws its own assertion error if none is there. ChatJobsTest has one such copy in its conversations helper. The lookup should live in one place, so that a change to how the message tab holds its fragments is fixed once and every test fails with the same clear message.

Right now conversations(MainActivity) in ChatJobsTest gets the fragment tagged "main_tab_2" from the support fragment manager. It loops over that fragment's child fragments and returns the conversation list of the first NewsFragment, reached through R.id.conversation_layout. If no NewsFragment is found it throws "no conversation list on the message tab". NotificationsTest has almost the same loop with a different message. The shared Ui helper class already gathers cross-test navigation such as publishFromTopic and next, so a newsList(MainActivity) there that returns the NewsFragment itself fits best. Returning the fragment rather than a view is deliberate: ChatJobsTest wants the conversation layout and NotificationsTest wants a row to click.

With the helper in place, conversations reduces to a single line: it calls requireView() on the fragment and takes the conversation list from it. The Fragment and NewsFragment imports become unused here and in NotificationsTest, so they go. The failure message becomes the helper's "no news list on the message tab". That is an acceptable change in wording for this test. These are test utilities, so the check is that the existing chat and notification tests still pass unchanged.